The service that watches for game invitations and posts the "Invitation" notification calls Firebase and AndroidX through short, unclear method names such as auth.b(), firestore.a(...) and builder .f(...). These do not match the documented SDK APIs, so the class does not build against the published libraries and is hard to read or maintain. The whole app has this problem. The service should use the standard, documented Firebase Auth, Firestore, Tasks and NotificationCompat calls. Its behaviour must not change: the same invitation detection, inviter lookup, notification text, channel and online-status write.

Today the service works like this. onStartCommand takes FirebaseAuth and FirebaseFirestore instances and registers an auth state listener. When a user is signed in, that listener sets "online" to true on the user's document in the "users" collection and calls listenForInvitation. listenForInvitation reads that document once. If "invitationState" is missing, it calls itself again right away. Once the field exists, a live snapshot listener takes over. That listener skips null documents, a missing field, or no signed-in user. It compares the field's toString to "true", reads the inviter named in "invitedBy", and posts a notification. Every step is written with names like b(), a(String), a(Object) and an anonymous e.a.a.b.j.e_2 callback. I can't say what those names mean from the code alone, and they don't match any documented method.

The need is simple. The project has to compile against the real Firebase, Play services Tasks and AndroidX libraries, and the next person has to be able to read it. So I map each call to its documented counterpart. getCurrentUser() replaces the null checks, getUid() gives the document id, and collection(...).document(...) builds the path. get() replaces the one-shot read, and addOnSuccessListener with an OnSuccessListener<DocumentSnapshot> replaces the odd callback, with onSuccess as the override. DocumentSnapshot.get(...) reads the fields, update("online", true) does the write, and addAuthStateListener with onAuthStateChanged handles sign-in changes. On the builder I use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setChannelId and build().

I'm keeping this a pure rename rather than also rewriting the flow. The surrounding code suggests other cleanups, such as the immediate re-read loop and the extra auth listener added on each start. But changing those together with the API names would make it much harder to check that nothing else moved. Those deserve their own look. Here, every line should do exactly what it did before, only spelled with the public API.

The details I must preserve are all visible in the code. The toString comparison means both a boolean true and the string "true" trigger the notification. The content intent is attached only in the non-online-multiplayer branch, while auto-cancel is always set. The channel id "10001" is set only inside the version check that creates the channel. The notification id stays 0, so each new invitation replaces the last one. The PendingIntent flags and the SearchActivity extras stay the same. One trap is the overloaded a(...) in the old code: on the builder, a(CharSequence) is content text, a(pendingIntent) is the content intent, a(true) is auto-cancel and a("10001") is the channel id. I have to tell them apart by argument type, not by name.

The same treatment applies elsewhere: HomeActivity, SearchAdapter, HowToPlay, OfflineMultiPlayer and probably other files all use the same kind of names. SearchAdapter is the writer side of this feature. It writes "invitedBy" and "invitationState" with update(...), and those keys have to stay identical to what this service reads. I'll also check that the build pulls in the Tasks and Play Core dependencies the renamed code now imports.

To test this, I would run it against an emulator or a test Firestore. After sign-in, the user's document should get online true. Setting invitationState to true (boolean) with invitedBy pointing at a user whose name is known should post notification id 0 titled "Invitation" with the text "<name> has invited you to play". A string "true" should behave the same way, a false value should post nothing, and on newer Android versions the notification should be on channel "10001".